The download listener callback is named `onResult`, which says nothing about when it fires. It should be called when a download finishes, and the name should say so. `AudioDownloadListener` must follow the interface rename. It must also serve the specific player class that now creates it, not the generic `Audioplayer`.

`AudioDownloadListener` holds an `Audioplayer` and an `AudioItem`. Its `onResult(DownloadResult)` forwards to `audioplayer.audioDownloadResult(item, result)`. `Downloader.DownloadListener` is renaming its completion callback to `onDownloadFinished`. The status-style callback becomes `onError` in the listeners that implement it. So this class's `@Override` will stop compiling unless it follows. The player that builds this listener in `createDownloadListener` is `Audioplayer_1605774134_5c26a3a94a`, and that class defines `audioDownloadResult`. So I retype the field and the constructor parameter to it.

`AudioTrackInfoListener` and `AudioTrackInfoRunnable` need the same retyping. Every other `DownloadListener` implementation, for example `TrackDownloadListener` and the numbered `$16` classes, needs the same callback rename. Behaviour stays the same: the listener still hands the same item and result to the player. Anything else that still calls `onResult` probably needs a look, `Downloader` most likely. A test should check that a finished download reaches `audioDownloadResult` with the exact `AudioItem` the listener was built with.